Generating a wallpaper still hands the launcher a coroutine object built with a trailing null and the whole options holder. The rest of the UI now launches suspend work as a lambda over a plain function. This action should launch the same way, so every launch site matches.

Right now GenerateWallpaperAction builds a PinWidgetCoroutine with config, activity, count, the options holder, status, message and a trailing null. It passes that object directly as the block to I2.E_2.u on this.scope, with the start argument 0 and the mask 3. Other callers, such as WidgetAction, MainActivity and CityListContent, are moving to a lambda of the form (scope, cont) that calls a suspend function with the continuation. This call site is one of the last that still follows the old form.

I'm keeping PinWidgetCoroutine as a holder for the arguments and giving it a run(cont) method that the lambda calls. I'm not turning it into a free function here. The constructor drops the trailing null and takes options.real in place of the holder, so PinWidgetCoroutine's constructor and its new run method must change to match. It still needs a look whether run uses the continuation the way the suspend functions at the other sites do. The job is still built once per call, and the existing comment still holds: nothing stops a second launch while an earlier one runs. A test should check that each invocation launches exactly one job on this.scope with the given config, and that the job receives options.real.